The create-account view model exposes its mutable sign-up success stream publicly, so any caller can push a fake "signed up" event instead of only observing the read-only one. The success and error handling for the voucher, lead/over-18 and AXA HP sign-up flows is also copied inline three times, and the copies can drift apart. I want the mutable stream kept private, with one shared way to report success and one shared way to handle errors. Each flow must keep its current behaviour, and the helper classes that call into the view model must still work.

Right now `_successfulSignUp` is declared as a plain `val`, so the mutable LiveData is public next to the read-only `successfulSignUp`. The voucher, lead/over-18 and AXA HP sign-up handlers each pass `subscribe` their own pair of lambdas. All three success lambdas post `Event(Unit)`. The voucher and AXA HP error lambdas are identical: a `ValidationThrowable` posts its `errors` to `_remoteErrors`, and anything else calls `stateError()`. The lead/over-18 error lambda calls `stateError()` whatever the failure is.

I'll make `_successfulSignUp` private. I'll add a `notifySignUpSuccess()` that posts the event and a `handleSignUpError(Throwable)` that holds the validation-or-generic branch, and pass them to `subscribe` as function references. Both stay public rather than private. Other code already reaches into this view model: `CreateAccountAction` calls `get_successfulSignUp().postValue(...)`, and that accessor goes away once the field is private. So that class has to call `notifySignUpSuccess()` in every branch. `CreateAccountErrorFunction` also needs a public entry point. Its partner and plain cases should call `handleSignUpError`, and its default case should call `stateError()` to match the lead path, returning `Unit.INSTANCE` from `invoke`.

I won't route the lead/over-18 error path through `handleSignUpError`. That would start showing field errors on a flow that has only ever shown the generic error state. Its error lambda stays an inline `stateError()`, while its success path shares the new reference. The documentation comment about validation failures moves onto `handleSignUpError` so the explanation lives in one place. Other helper classes in the same module are being moved from static-style calls to instance calls. Each of those still needs a compile check against the methods it now calls.

Tests should cover the following:
- Success on each of the three flows posts exactly one event to `successfulSignUp`.
- On the voucher and AXA HP flows, a `ValidationThrowable` posts its errors to the remote-errors stream and does not enter the error state.
- On those two flows, any other throwable enters the error state.
- On the lead/over-18 flow, a `ValidationThrowable` still produces only the error state.
- Observers can no longer get at `_successfulSignUp` directly.